The scanner code relies on a bare `0` to mean "scan every barcode format". It also repeats the broadcast action string for continuous-scan results by hand in several places. If the SDK's value for "all formats" differs from `0`, or someone edits one copy of the action string, scans quietly miss formats or results stop reaching the module's receiver. I want the "all formats" default to use the SDK's own meaning. I also want the sender and receiver of scan broadcasts to share one definition of the action.

The custom scan activity builds its broadcast `Intent` from the literal "com.syvemex.uniplugin_hwscan.HWScanModule.MyReceiver" in two places: the success path after `hmsScans[0]`, and the continuous-scan error path that sends an empty result with a code. The receiver in `HWScanModule` has to match that text exactly, and nothing ties the copies together. When no scan types are configured, the activity calls `hwBuilder.setFormat(0)`, and the bitmap-decode path calls `creator.setHmsScanTypes(0)`. `HWScanModule` does the same in its own decode paths, and `FileUtils.scanTypeFormat` compares `getScanType()` to `0` to print "ALL". Those zeros only work if `0` happens to be the SDK's all-formats value.

My plan is to have both intents use `HWScanModule.MyReceiver.ACTION`, which the receiver can also use for its filter, so the two sides cannot drift apart. Every default zero becomes `HmsScan.ALL_SCAN_TYPE`, and the `FileUtils` check becomes `HmsScanBase.ALL_SCAN_TYPE`. This is better than defining a private "all" constant of my own, because only the SDK knows its real value. If the constant is numerically `0`, behaviour stays the same and this is only clarity. Either way, I still need to confirm that the receiver registration uses the same constant. A test should check two things. First, a continuous-scan result still arrives at the module's receiver, and `setPackage(getPackageName())` still keeps it inside the app. Second, with no scan types given, an image holding a non-QR code still decodes and is reported as the expected format.